Clearing the whiteboard, whether from the clear action or when returning to the camera preview, does not reset the drawing view cleanly. Old strokes or leftover base-layer content can still show. Clearing should leave the view in the same fresh, empty state a newly prepared whiteboard has, so new drawing starts from a known state.

In both clear paths the code sets hasStrokes to false, empties the strokes list, then calls clearCanvas and redraws through drawBase onto baseLayer before invalidating. The rest of WhiteboardView now renders from a cache bitmap and cacheCanvas, so wiping only the canvas and repainting baseLayer probably leaves the cache out of step with what onDraw shows. I want each clear to go through the same path the view uses elsewhere. That path resets the cache, calls drawStrokes on cacheCanvas, and then invalidates. With the list already empty, drawStrokes should paint only the background.

The second path also calls setBitmap(null) and restarts the camera preview. Those calls stay where they are, after the redraw. Since both paths repeat the same sequence, a single helper on the view would be tidier. For now I'm only changing the calls. I still need to check that resetCache copes with a view that has no size yet, before the first layout. A test should check that after a clear the strokes list is empty, hasStrokes is false, and the cached bitmap holds no earlier stroke pixels.